Tapping Save twice on the export screen charges the user twice. The second tap arrives while the first export is still running, before the balance has gone down, so a second export starts and the balance is lowered again. One save action should lead to one export, one gallery entry and one charge, however quickly the button is tapped.

Right now the Save click listener in ExportActivity reads "appPaySuccess" from the shared preferences. If that balance covers the unit price, it shows progressBar and starts the export. Nothing stops a second tap while that export is still running. The second tap reads the same balance that has not been lowered yet, passes the same check, and starts a second fetch and a second deduction. The fix I want is for a tap during a running export to do nothing. progressBar being visible already marks that state, so the listener can return early when it is VISIBLE. That avoids adding a separate flag that could get out of step with the UI. Disabling the button would also work, but then I would have to re-enable it on every path. I still need to check that progressBar is hidden again on both the success and the failure paths. If it is not, later taps would be ignored forever.

The existing test in ExportTest becomes the two-tap case. It sets the balance to 100 and first checks that no URL is recorded yet. Then it opens the export screen and clicks the save button twice. It waits until the balance reaches 0, sleeps briefly and idles the main looper again, so that a late second deduction would have time to show up. It then asserts that the balance is still 0, that the toast reads "Saved to the gallery", that exactly one URL is recorded, and that the gallery holds exactly one matching file.